The theme comparator breaks the Comparator contract. It never reports two entries as equal, and null handling is asymmetric, so compare(a,b) and compare(b,a) can both be negative. Sorting can then throw or give unstable order. Nulls should sort last, and true ties should compare equal.

Today YMailDynamicThemeComparator returns -1 whenever either argument is null. So compare(null, x) and compare(x, null) both claim the first argument is smaller, and even compare(null, null) gives -1. After updated_at, created_at, the hiragana-folded name and id all tie, it also falls through to -1 instead of 0. That breaks antisymmetry and reflexivity. A merge-based sort such as TimSort may throw "Comparison method violates its general contract", and the result can depend on input order. The doc comment even states the "never equal" behavior as intended, so that comment needs updating as well.

The fix keeps the existing tiebreak chain and changes only the two edges. For nulls, two nulls compare equal, and otherwise the null one sorts after the non-null one. A full tie returns 0. I could have added another artificial tiebreaker, but id is already the last key, so a real tie is genuine equality. Tests should check sign symmetry for the null/non-null pair, 0 for null/null, 0 for identical entries, and a sort of a list with nulls that puts them at the end without throwing.